Tests run in one process, and the club and deal search controllers are singletons, so each keeps state from the previous test. This can make search-related tests depend on the order they run in. Each test should begin with fresh search controllers, the same way the other app singletons are already reset.

Today the shared base class AppTest has a @Before hook, forgetSingletons. It nulls the static "instance" field of ApiManager, DatabaseController, PreferencesHelper and AppStateHelper, and the "sInstance" field of DbOpenHelper. ClubSearchController and DealSearchController are not on that list. So whatever they cached in an earlier test, such as a context, filters or results, is still there when the next test starts. The tee-times tests already import ClubSearchController, and the home tests are starting to reach search screens through FilterActivity and ClubSelectActivity, so this matters now.

Rather than each test class resetting the controllers itself, I will add both classes to the array in the base class's loop. Every subclass then gets the reset for free. The reflection call assumes each controller stores its singleton in a static field named exactly "instance". That still needs a check, because ReflectionHelpers fails on a missing field. A test should open a search screen in two tests in a row and confirm that the second one starts from a clean controller.